LogAdapter's RecyclerView callbacks carry unclear short names (b, b, a) and refreshes call c(). RecyclerView never invokes methods with those names, so the log screen shows no rows and does not update. It should bind, size and refresh its rows normally.

Right now LogAdapter declares its binding method as b(LogViewHolder, int), its view-holder factory as b(ViewGroup, int), and its count as a(). The update method assigns the new arrays and then calls c(). RecyclerView.Adapter looks for onBindViewHolder, onCreateViewHolder and getItemCount, and refreshes through notifyDataSetChanged. With these names the adapter is probably not overriding anything real, and the log list never fills. The other adapters and fragments, including AppListAdapter, TabsFragment and MemoryStatusFragment, have the same problem and are getting the same fix.

I'll rename each method to the framework name it is meant to override and replace c() with notifyDataSetChanged(). I'll do it as a straight rename and not add wrappers that forward to the old names, so the compiler checks the overrides. The bodies stay the same: getItemCount still returns freedAmounts.length, so the parallel arrays still have to match in length. onCreateViewHolder and getItemCount lack @Override, so I need to confirm they resolve. A test should check that the item count equals freedAmounts.length, that binding sets freedText for that position, and that updating the arrays refreshes the visible rows.